When a user cancels the WeChat mini-program payment, the response carries no extMsg or extraData and the app crashes instead of reporting the result. A cancel should reach the unified pay listener as a failure, with a code and message from WeChat's own response. The payment page should be told the payment failed and the screen should close.

Today the handler builds a JSONObject straight from extMsg and only catches JSONException. When extMsg is null, the constructor probably throws NullPointerException, which escapes the handler. Even on a JSONException, the missing values stay null, so the listener gets nothing useful. I will also catch NullPointerException. In that path I fill errCode from the response's own errCode, mapped to the unified code space, but only if parsing has not already set it, because extMsg can hold errCode while lacking errStr. errStr then comes from resp.errStr. The listener call stays the same. I update the comment to match.

The entry activity has the same fault: JSONObject.parseObject on null extraData gives null, and getString on it throws. It needs to post a null code, which DynamicBizActivity treats as a failure. A test should send an ERR_USER_CANCEL response with no extraData. It should check that the unify listener receives "1000", that the page receives a single null result, and that the activity finishes.